When a note is edited in the notes screen, the list doesn't reliably reflect the edit. Instead of the existing entry updating in place, a duplicate entry can appear or the change may not show until reload. Edited notes should update their existing row.

Right now the fragment decides whether an incoming item is new or existing by scanning `titleData` for a matching `aaId`. That collection is probably not the same list the adapter displays, so a note already shown can go unmatched and get added a second time. Even when a match is found, `replaceItem` uses `safeItems.indexOf(item)`. That relies on equality of the whole object, which an edited note no longer satisfies. It can return -1, and the resulting exception is swallowed silently. On success it also never calls `notifyDataSetChanged`, so the view stays stale.

I'll make the fragment scan `adapter.items` directly, falling back to an empty list when it's null. `replaceItem` will then look up the position with `indexOfFirst` on `aaId`, overwrite that slot and notify. When nothing matches, it falls back to `addItem`, so a caller can't lose the item. Keying on `aaId` matches what the fragment already compares. A test should check that editing an existing note keeps the list size unchanged and updates its content, and that an unknown id is appended.